The binding component's accessor for the shared view-binding adapters is called `a()`, which tells a reader nothing. Every generated-style binding class calls `mBindingComponent.a()` to apply button tints, icon tints, focus listeners and image loading, so these sites are hard to read and to search. Binding code should reach those adapters through a descriptive accessor named after what it returns, with behaviour left exactly as it is.

In this order-detail binding, the constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, and its comment notes that `executeBindings` later calls `mBindingComponent.a()` without a null check. During a full rebind the code hides or shows the additional details section based on `OrderDetailViewModel.isConfigEnabled()`, then calls `a().applyPrimaryButtonTint` on `retryButton` and `bottomRetryButton`. The accessor returns the `ViewBindings` object, so I am renaming it to `getViewBindings()`. It is a pure rename. The null-check guarantee, the dirty-flag masks and the order of calls all stay as they are, and I keep the constructor comment accurate by naming the new accessor in it.

I choose a rename over routing calls through a local variable or a static helper. The call pattern `mBindingComponent.X().adapterMethod(view, value)` is repeated across many bindings (reschedule, order placed, wallet, address form, filter, wishlist, referral, banner), and a rename keeps each call site mechanically identical. The component interface and its implementation, which are probably elsewhere, also have to change, and every caller across the project must move over at once or the build breaks. I still need to search for any remaining `.a()` calls on the binding component. A test should confirm that a full rebind still applies the primary tint to both retry buttons, and that a binding component without `ViewBindings` still fails in the constructor.